In Actor's drop roll, the "already rolled" check lives in a one-use local named generateyet. The name is unclear and adds nothing. The guard should read directly from the flag bit, so the once-per-victim rule is obvious next to the comment that explains it. Behaviour must stay exactly the same.

Right now the method reads bit 0x100000 of this.flags into the boolean generateyet. The only use is the early-return condition, alongside the subtype checks for 1, 12 and 13 and the low-byte test (rnd & 255) < 51. The name tells a reader nothing, and the comment above the guard already explains that the bit stops a second roll. I'll put the bit test itself into the condition, in the same first position, and drop the local. Keeping the order means short-circuiting is unchanged. rnd is drawn before the guard either way, so the random stream is unaffected. I'm leaving the literal 1048576 on the set line as it is; it is the same bit.

The cleanup in PlayerState2 is the same kind of thing: an unused local goes, and '\uffff' becomes 0xffff. A test should pin down that the first call sets the bit and a second call returns early. It should also show that subtypes 1, 12 and 13, and a low byte under 51, still produce no drop.